The options-dialog request code (347) and the streaming notification ID (999999) are bare literals repeated across several activities. Any launch or cancel that drifts from the value used elsewhere silently breaks result routing or leaves the notification behind. Each value should have one authoritative definition.

Today BaseFragmentTabActivity launches CustomDialogActivity with startActivityForResult(intent, 347), both from onCreateOptionsMenu-style code and from the header_options click handler. Its quit path cancels notification 999999 after a one-second delay. The comment even says 347 is the request code every options-dialog launch uses. RadioPupActivity and BaseTabActivity repeat the same literals, and BaseTabActivity's onActivityResult compares requestCode == 347. Nothing ties these copies together. I'll give CustomDialogActivity a REQUEST_CODE constant and StreamService a NOTIFICATION_ID constant, placing each with the class that owns the meaning, and reference them everywhere.

The values must stay 347 and 999999 so that behaviour is unchanged. The service probably posts its notification with 999999 inline, so that spot should switch to the constant too, which I still need to check. I'll also grep for any other 347 or 999999 uses. The 1000 ms delay and the finish() call stay as they are. A test should confirm the options dialog result still reaches onActivityResult and that quitting removes the notification.